Looking up a corporate payment by registration, competence month and a set of tributes does not work correctly. The lookup should match a payment whose tribute is any of the given tributes. Today the collection is passed to an equality filter, so the match is wrong.

In PagamentoCorporativoJpaRepository.busca, the query filters on the registration id, the year and month of the competence, and the tribute. For the tribute it calls equalsTo with PagamentoCorporativoEntity_.tributo and the whole Collection of TributoCorporativoEntity. Comparing a single-valued attribute to a collection with equality does not express "one of these". Depending on how the JPQL client builds the predicate, it probably either fails or matches nothing. What is wanted is set membership, and the client builder already offers in(). So I swap that one call and leave the other conditions and the collect step as they are.

I still need to check how in() behaves with an empty collection, since an empty IN list is invalid JPQL on some providers. Callers may also need a guard for that case. The method returns an Optional, so several matching tributes in the same month could produce more than one row, and how collect handles that is worth checking. A test should save payments with different tributes for one registration and month. It should confirm that passing a collection holding one of those tributes finds the payment, and that a collection without it returns empty.